The reviews tab test still checks that the recommend feed shows an article title and "Marketplace Lab". The home page now renders the server's recommend floors: authors, topics and evaluations. The test should confirm those floors appear and capture a screenshot of the screen, so the new floor-based feed is actually covered.

Right now ReviewsTabTest takes page 0 of the home screen, gathers every text in its view with AppDriver.texts, and asserts on an article title and an author name. Those expectations come from the old feed. The recommend page is now assembled from floors the stub server returns. An author name passing by itself says nothing about whether a given floor rendered. So I want to assert on the floor markers instead. "Authors to follow" is the authors floor header, which the new AuthorsTest also opens through Views.floorHeader. "Backups that work" stands for the topics floor and "Cloud Backup Pro" for the evaluations floor.

I'm keeping the texts.toString() message so a failure still prints everything that was on screen. I'm also taking a screenshot of the decor view named "f1-recommend", which fits the job-numbered screenshots used in the authors test. The swipe-to-end part that follows stays as it is. Its RecyclerView lookup needs more than two items, and that is probably still true with the floors, but it needs a look.